The wiki list fragment receives tag resources through an untyped callback and casts the result object to a raw List by hand. Now that the callback can carry a specific result type, the fragment should receive a typed list of resource beans directly. This gives compile-time checking and removes the unchecked cast.

Right now WikiListFragment passes a raw ResultCallback to StkResApi.getTagResourceList. Its onResult takes an Object, and the code casts that to a raw List before handing it to mWikiAdapter. It is setList on page 1 and probably an append call on later pages. The cast hides the element type, so a mismatch would only show at runtime. The translate screen is moving to ResultCallback<TranslateRet> in the same way. I parameterize this callback as ResultCallback<List<StkResBean>> and let onResult take the typed list, which means importing StkResBean.

I keep the paging and the finishRefresh and finishLoadMore behaviour as they are. Only the parameter type changes, so a null list on failure still reaches the same branches as before. I still need to check that getTagResourceList really returns StkResBean elements and that the adapter's item type matches. A test should confirm that page 1 replaces the list and later pages append.